In SwitchingProvider, the three service branches (PendingMessagesForegroundService, PersistentWebSocketService and PlayingAudioMessageService) keep the job returned by o88.q() in a local typed as j9j, a name that says nothing about what the object is. That makes the wiring hard to read and check. These locals should be declared as the coroutine job type that the value actually is, with no change in behaviour.

Each of the three branches casts the payload to its service, reads a static flag (running or started), gets a job from o88.q(), and then, if dispatcherProvider is set, goes on to use the default dispatcher dd6.a. If the field is unset, the else path reports that the injected field was never set and then throws. The job is only stored in a local of type j9j. That type is unclear on its face, and it hides that the value is a kotlinx.coroutines CompletableJob. I plan to declare the three locals as CompletableJob and import kotlinx.coroutines.CompletableJob. The static flags, the null checks on dispatcherProvider and the else path with its throw stay as they are.

This only compiles if o88.q() is declared to return CompletableJob, or a subtype of it. So I probably need to change its signature in the other file, or at least check it, and not add a cast at each call site. Casts would hide a mismatch that the compiler can catch now. I also need to check what the job is passed into later, and where else j9j is used. Those places should now accept CompletableJob, and any leftover use of j9j could be retired. No behaviour should change, so the main check is that the file compiles. A test could still confirm that each branch builds its service with the dispatcher set and the job attached.